In the add-diary image grid, the empty "add image" cell shows only the plus icon, with no text to say what the cell is for. Users should see an "add" label on that cell, and the label must not show on cells that already hold a selected photo.

Right now getView in AddDiaryAdapter checks whether images.get(position) is empty. If it is, it sets FIT_CENTER and the icon_add_image drawable on iv_img_select. If not, it switches to CENTER_CROP and loads the picture through mUtils.display. The item layout needs a text view, tv_img_add, next to the image; that layout is a separate file and has to be updated too. In the adapter I look the view up once per getView call and toggle its visibility in the same branch that already tells placeholder cells from real ones, so one condition decides both the icon and the label.

Convert views get reused, so the label has to be set explicitly in both branches. I use VISIBLE for the empty slot and GONE for a photo, because setting it in only one branch would leave a stale label on a recycled cell. GONE rather than INVISIBLE keeps the label from taking up space over a photo. A test should scroll or rebuild the list after adding photos and check that only the empty slot shows the label.